When a document is saved as WordML, its default tab stop is lost. The document settings element carries only the zoom. The WordML settings should also record the default tab stop in twips, so tabs line up the same after a round trip and match the DOCX output.

Today writeSettings opens w:docPr, writes w:zoom with the percent from document.getSettings().zoom, and closes docPr. The settings object also holds a defaultTabStop value in twips, but this writer ignores it, so a WordML save drops it. The WordML reader is being taught to read defaultTabStop from docPr, defaulting to 720 when the attribute is missing. The DOCX settings part is also being changed to emit w:defaultTabStop. Writing the element here makes WordML round-trip the value the same way.

I will write w:defaultTabStop with a w:val attribute directly after zoom, closing zoom first, and the docPr end stays last. I write it every time, not only when it differs from a default, which matches the DOCX writer. The Javadoc needs updating as well. A test should save a document with a non-default tab stop, read it back, and check that the value survives. It should also check that the element sits inside docPr and not inside w:zoom.